In FullCommentaryAct and across the other activities and fragments, view lookups still wrap findViewById in explicit casts such as (Button) or (RecyclerView). These casts are now redundant and show up as lint noise. The lookups should read cleanly, with no change in behaviour.

In onCreate, FullCommentaryAct casts each findViewById result to its field type: the LinearLayout for the ad banner, the two RecyclerViews, and the refresh and back Buttons. findViewById has a generic return type, so the target field's type is inferred and the casts add nothing. The compiler inserts the same cast, and a wrong view type still fails at runtime. Some nearby code, such as ChatActivity's txt_title and progressBar, already uses the bare form. So the same file or class mixes the two styles, which is the inconsistency I want to remove.

I only drop the casts. The ad setup, the 28000 ms handler post, the refresh visibility, and the logging stay as they are. The same cleanup applies to the sibling activities and fragments, including the view.findViewById calls inside fragments. No test is needed beyond the build compiling and the screen still inflating and binding these views.